The article module's details view no longer builds cleanly. Where it creates the three declaration panels (allergens, additives and other declarations), the row editor it already holds is passed to the ContentDetailsPanel constructor, and its generic type probably no longer matches what that constructor expects. The module needs to compile again, and those three panels must keep their current behaviour in the article details. Other modules and panels that share ContentDetailsPanel or the same row editor should not be disturbed.

In ArticleModule, the details setup builds a CombinedDetailsParagraph and an AdditionalInfoDetailsPanel, then three anonymous ContentDetailsPanel subclasses. These are typed on BasicArticleComplete plus the matching declaration and characteristic types, and each receives the module's rowEditor directly. AdditionalInfoDetailsPanel accepts the same rowEditor without complaint. The mismatch is therefore probably confined to ContentDetailsPanel's constructor parameter. The module is a ScreenTableView over BasicArticleLight, so the editor's declared type probably doesn't line up with a ContentDetailsPanel parameterized on BasicArticleComplete.

I could change ContentDetailsPanel's constructor signature, but that class is probably used by other modules, and loosening it there spreads the change. I could also retype rowEditor in this module, but AdditionalInfoDetailsPanel and the rest of the screen rely on its current type. The narrowest fix is to cast rowEditor to the raw RowEditor at the three call sites only. Generics are erased, so at runtime the same editor object is passed as before. The cost is an unchecked-conversion warning at each site, which I accept here. The three sites are identical in shape, so all three get the same cast; fixing only one would leave the others failing.

One thing still needs a look: what the panels do with the editor. If they read BasicArticleComplete from it, that should still hold, because the node used here presumably carries the complete article. To check the fix, the module must compile. Opening an article's details should still show the allergen, additive and other declaration panels. Editing an entry in each panel and saving should persist it as before.